When the scale is disconnected and the main screen is closed, the thread that reads the Wi‑Fi scale's data keeps running, so it leaks past the activity. A DISCONNECT request also does not release a connected BLE scale. Both should stop cleanly. The "too small to save" check should also still hold for light readings such as 0.15.

In the disconnect test, the activity already shows the disconnected toast, an empty weight and the "not connected" status. But nothing checks what happens to the background parser thread behind `parserThread` once the activity goes away. It probably loops on the socket or its buffer with no stop signal, so it outlives `onDestroy`. I want destroy to end that thread, not only close the socket. The test should fetch `parserThread` through the same reflection helper the Bluetooth test uses, destroy the controller and null `ctl` so teardown does not destroy it twice, join with a 2000 ms bound, and assert the thread is no longer alive. The join bound keeps a hang from stalling the test suite.

The small-weight fixture moves from 50 to 15, shown as "0.15". That probably matches a change in the save threshold, which still needs checking against the real constant, so 0.50 may no longer count as too small. The test must still show no saved weights and the "condition not met" toast. In the BLE test, posting a DISCONNECT `MessageEvent` should show the disconnected toast and drop the shown connection. So the BLE path needs the same release handling.